The view-binding classes for our activities carry hand-written comments that restate what the generated binding code already does: the debounced click handling, the unbind-only-once check, detaching listeners. These comments sit on boilerplate that nobody edits by hand, and they can drift from the code. Strip them so these classes are plain, uniform binding code again.

HelpActivity_ViewBinding binds ll_return to a LinearLayout field and routes its clicks through a DebouncingOnClickListener to OnClick. Its unbind throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields, including tvTitleRighe and content, and detaches the listener through llReturnView. On top of that there is a class Javadoc and three inline comments that just narrate those steps. Nothing in the behaviour needs to change. The problem is only the commentary on a file that is meant to look like standard ButterKnife output.

I am removing the comments outright rather than trimming or rewording them. Any wording carries the same drift risk, and the sibling bindings get the same treatment: MyPayActivity, AwaitActivity, MsgdetailsActivity, AmendBankActivity, MyCardActivity, JLCActivity, and probably others. Every statement stays as it is, so the only check is that these classes still compile and that binding and unbinding behave as before. There is no new test to write. At most, an existing one should confirm that a second unbind still throws.